In `deviceRamMb()`, the local that holds the device's total memory is named `heap`. It actually holds the advertised or total RAM from `ActivityManager.MemoryInfo`, not a Java heap size. The name misleads readers about which memory figure drives default model selection. The variable should be renamed to say what it holds, with no change in behaviour.

Today `deviceRamMb()` fills an `ActivityManager.MemoryInfo`. On `UPSIDE_DOWN_CAKE` and later it takes `advertisedMem`, and on older versions it takes `totalMem`. It stores the result in a local called `heap`, then divides by 1024 twice to get megabytes. The value is a byte count of physical device memory. Calling it "heap" suggests the per-process VM heap, a much smaller limit. Someone tuning the memory-based model defaults could misread the thresholds because of that. I rename it to `totalBytes`, which names both the quantity and the unit.

This is a pure rename. The SDK check, the field choice, the division and the `toInt()` conversion all stay the same, so no caller or test result changes. Existing tests only need to keep passing. Other files are probably getting similar naming cleanups, for example the gradient accumulators in `Wallpapers`, but each stands on its own.